The contracts listing for an organ shows every contract in the same colour, yet the contracts menu beside it already shows colour legends: one for contracts ended or near their end ("Próximo do vencimento/vencido") and one for contracts with no balance left ("Sem saldo disponível"). Nothing in the grid matches those legends, so a user cannot see at a glance which contracts need attention. The wanted outcome is this: each row takes the legend colour its contract deserves. Contracts ending within 30 days or already ended get one colour. Contracts whose commitments take up their value plus amendments get the other. All other rows keep the normal colour.

Today the Contrato listing builds its grid from a SELECT over CONTABIL_CONTRATO joined to FORNECEDOR. The query returns ID_CONTRATO, supplier name, object, value, dates and ID_ORGAO. No per-row state reaches the grid, so even though ContratoMnu is added as a submenu with its legend labels, the rows never use those colours. The root cause is twofold: the query computes nothing about due dates or balance, and no grid-colouring hook is set.

I'd rather work out the state in SQL than in Java. The balance needs sums over other rows, namely amendments in CONTABIL_CONTRATO with ID_PARENTE equal to the contract and commitments in CONTABIL_EMPENHO with the same ID_CONTRATO, both scoped by ID_ORGAO. Fetching those per row from Java would mean extra queries. So I add a LEGENDA column as a CASE. It gives 'V' when DT_TERMINO <= CURRENT_DATE + 30, else 'S' when VALOR plus the COALESCEd sum of amendment values is <= the COALESCEd sum of commitment values, else NULL. Expiry is checked first, so a contract both expired and exhausted shows as 'V'. A contract with a null DT_TERMINO falls through to the balance test. Because the sums are COALESCEd, a contract with no commitments and a positive value stays uncoloured. I should probably confirm that getExtraSqlData can read a column that is not one of the displayed grid columns. I also need to check that Util.extrairStr turns NULL into an empty string, not null, since I call equals on it.

The colouring goes through setCalcularGrid, set before preencherGrid so it runs on the first fill. For each key index I read LEGENDA and, when it is 'V' or 'S', set the row foreground and fire a row update. The colours are hard-coded as Color(102, 102, 0) for 'V' and Color(40, 104, 165) for 'S'. They are meant to match the legend labels in ContratoMnu, and I still need to check them against those labels. Duplicating them is fragile, but it avoids reaching into the menu's internals.

A test should set one contract's end date to yesterday. It should give another contract enough commitments to cover its value plus its amendment, for example 1000 + 100 against a commitment of 1100, which exercises the equality boundary. A third contract should end far ahead. The test then renders a cell of each row and compares the foreground with the colour of the legend JLabel found by its text, and with the table's default colour for the third. Cleanup must delete the inserted commitment.